The notification artwork cache shared by the media notification provider and its artwork load callback is typed as an opaque class with meaningless fields named o, p and q. That makes the artwork reuse logic hard to read and easy to get wrong. The cache should have a descriptive type and clearly named fields for the artwork bytes, the artwork URI and the loaded bitmap, with behaviour unchanged.

Right now ArtworkLoadCallback and MediaNotificationProvider both hold the cache as q5.i_2. Field p holds the artwork bytes (source.x, compared against metadata.x with Arrays.equals). Field o holds the URI (source.z, compared with equals against metadata.z). Field q holds the bitmap. Callback kind 0 stores bytes plus bitmap and clears o. The default kind stores the URI plus bitmap and clears p. The provider reuses q only when the cached bytes or the cached URI match the current metadata. None of this can be read from the names, so I'm giving the cache its own type with data, uri and bitmap fields.

Going through every use site is better than adding comments to the old names, because the comments would drift and the field letters carry no meaning at all. The construction with a null argument and the casts at the read sites stay as they are, so behaviour doesn't change. I still need to check for other users of q5.i_2 that might depend on these fields. A test should confirm that a byte match or a URI match reuses the cached bitmap, and that each callback kind clears the other key.